The docs center tests cover browsing, uploading and downloading, but nothing checks what happens when someone actually opens a document, looks at its attributes, visits the recently used list, or copies a folder into another folder. These are everyday paths, and a break in any of them would currently go unnoticed. The test suite should exercise them end to end against the stub server. It should also cover the two mistakes users commonly make: opening an image that has no content, and copying a document into the folder it is already in. Both should be handled gracefully.

The existing tests drive the docs center through Robolectric against the stub server. They rely on helpers such as create, upload, listed, row, names, texts, popUpShown and pick. The last download test shows the pattern I follow: act on a row, wait with waitFor, then check the toast and the transfer DAO's queryTransferDoneList. No test yet opens a document. None looks at its attributes, visits the recent list, or copies a folder. That leaves DocDetailActivity, DocPreviewActivity, DocAttrActivity and DocRecentUseActivity with no coverage, and the copy flow through DocOpsActivity and DocDirActivity is also unchecked.

Almost every step starts another activity. So I want one small static helper. It waits until the shadow of the source activity has a next started activity, asserts the component class, and builds that activity with Robolectric from the captured intent. Repeating those four lines at every hop would bury what each test is about. Building from the real intent also means the screen receives whatever extras the caller actually sends.

For opening, I split by file kind.

- **Text file:** this goes to the detail screen. I check that the file name is shown and that the file was fetched and stored on the device. The stored bytes must match byte for byte what was uploaded. The action button must become visible with one of the two expected labels. I accept either "preview" or "open by others" because which one appears probably depends on the file type handling.
- **PNG with a real header:** this goes to the preview, and the photo view must become visible.
- **Attributes:** these come from the row's "more" pop-up. The owner must show as "Demo User", and the size must be formatted through FileUtil.formatFromSize on the original length, so the test does not hard-code a string.
- **Recent list:** I open notes.txt a second time and throw away that started intent. Then the recent tab's "more" must list exactly notes.txt and photo.png. I sort before comparing so the order does not matter, and an exact list catches duplicates.

The copy test creates a Plans folder holding draft.txt, plus an Archive folder and a top-level notes.txt. I copy Plans via its pop-up, open Archive in the copy screen, and press "copy here". Then I read the server state through listed. I check three things: a Plans now exists under Archive with a different id, it contains draft.txt, and the original Plans still holds its draft. That separates a real recursive copy from a move or a shallow copy.

Each test also covers one harmless mistake.

- **Empty image:** an empty.png inside Plans has no content. Opening it must raise a toast and leave the photo view gone.
- **Copy into the same folder:** copying notes.txt into the top level where it already lives must show a toast and keep the ops screen open. I then query the volume with kw=notes.txt and expect a total_count of 1, so the server really was not asked to duplicate it. I reset ShadowToast before each of these steps so an older toast cannot satisfy the wait.

For all this to pass, the stub server probably needs more than it has now. It likely needs to serve file content, hand images to the media endpoint, return attributes with an owner name, record recent use, and perform folder copies. The app side may need fixes too, wherever these paths turn out to be broken. That still needs a look once the tests run. The four new activity imports are the only change in this test file beyond the tests and the helper.